The cart total comes out wrong when prices have fractions. Each addition gets truncated to a whole number, so two items at 1.5 show a total of 2 instead of 3. The total should be the true sum of quantity times price, rounded only once at the end.

Right now getTotalCost keeps an int accumulator. On each pass it computes quantity times price plus the running total, then casts the result to int. Every step drops the fraction, and the losses pile up. The existing comment already walks through the 1.5 example, and the trailing note says to switch to float. I'll do that: accumulate in a float and round once with Math.round before returning. That keeps the int return type, so callers probably don't need to change.

I'm choosing rounding over a single truncation at the end, because float sums like 2.9999 would otherwise drop to 2. Math.round on a float returns an int, which matches the signature. A float is still slightly inexact for very large carts, but that is acceptable here. Tests should check that two items at 1.5 give 3, and that an empty cart gives 0.